Several methods in the pattern-lock activity hold a value in a local variable that is used exactly once on the next line. This covers the gallery-pick intent, the intent started on back press, and the drawable passed to setImageLinear. The extra names add noise without adding meaning. The goal is to tidy these spots so the code reads more directly, with behaviour left exactly as it is today.

In the click handler, the gallery branch builds an ACTION_PICK Intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores it in a local named i, and passes it to startActivityForResult with request code 1000. onBackPressed stores an Intent for LockThemesActivity in a local named a, calls startActivity with it, and then calls finish. setImageLinear wraps the bitmap in a BitmapDrawable named d and hands it to rl.setBackgroundDrawable. Each of these locals is read only once, so I can inline them. The same constructors run in the same order and nothing else touches the values. I keep the comment noting that code 1000 is matched in onActivityResult. I also leave the deprecated BitmapDrawable constructor, setBackgroundDrawable and the empty catch alone, because changing them would alter behaviour, and this is only a cleanup.

The same inline-the-temporary cleanup applies in the sibling activities and the verify view, so I'll make it consistent across them. No new test is needed. Existing behaviour still needs to hold: the gallery picker returns with code 1000, the back button opens the themes screen and finishes, and the background image still gets set.